The overlay session class for a video is being replaced by a public class that also handles tag taps. The package-private helpers still point at the old session type and at the old location of the tag-settings model. They need to follow, or the overlay package won't compile.

TagListResponseHandler keeps a reference to the session that started the tag-list request, typed as TagSession, along with a request key. It imports IvaSettings from model.settings. The session role now belongs to IvaOverlayView. That class is public, implements ActionHandler, and owns the tag list, the shown views and the handler. IvaSettings has also moved under model.tag, which is where CardInfo, ActionHandler and AdContainer import it from now. Left as is, this handler would refer to a type and package that no longer match what the rest of the overlay uses.

I'll retype the owner field and the constructor parameter to IvaOverlayView. I'll also point the IvaSettings import at model.tag. I'm doing the same to the sibling helpers: ClearTagsRunnable, ConnectRequestAdapter, LivePushRemoveRunnable, OutsideLinkDismissListener and TagRemoveAnimationListener. I'm not adding an interface between them; these helpers call straight into session internals.

TagExtra stays in model.settings, so that import doesn't change. I still need to check that the members the callback touches on the owner exist with compatible access on IvaOverlayView. The check that matters is that the package compiles and that a tag-list response still fills the session's tags.